Across the project we print "Random item from list: " followed by a randomly picked element, and every one of these calls goes through a helper called `a_2.A` in `android.support.v4.media`. That name tells a reader nothing. Anyone reading one of these demo or filler routines has to open the helper to learn what the call does. I'd like the helper and its method to have clear, descriptive names that say what they do, with every caller updated to match. The printed output and the behaviour of every caller must stay exactly as they are.

Right now this class calls `a_2.A` in eight places. It imports `a_2` from `android.support.v4.media`, and every call has the same shape: a fresh `StringBuilder` seeded with "Random item from list: ", a `String`, and `System.out`. The `String` is usually `(String) ListUtils.pickRandom(...)` inlined, and once it is a local `picked`. Judging by the arguments, the helper probably appends the string to the builder and prints the result to the stream. I should confirm that by reading its body before I settle on a name.

The problem is readability, not behaviour. `a_2` and `A` are opaque. The same pattern recurs in `FillerTasks5` and in many other classes: several `FillerRoutines`, `PlaceholderActivity`, `Gselpj9Activity`, and one that throws right after the print. In each of them the one line that produces visible output is the one a reader can't understand without jumping to the definition. The comments around these calls already explain the shuffle and the pick in detail, while the print itself stays cryptic.

One alternative the code suggests is to drop the helper and inline the work at each site: build the string and call `println` directly. I'd rather not. That duplicates logic in dozens of places and risks small differences in how the text is formed. It also changes more than the naming complaint calls for. A second option is to add a well-named wrapper that delegates to `a_2.A`. That leaves two names for one thing and keeps the obscure one alive. Renaming the class and method in place, to something like `StringBuilderHelper.appendAndPrint`, keeps a single implementation and the same parameter order. Each call site then changes only in its name. I'll keep the class in the same package so the import path differs only in its last segment and nothing else moves.

The edge cases are about finding every reference. Some files import the class and call it by its short name. Others, such as the two `PlaceholderActivity` classes, `Gselpj9Activity` and one `FillerRoutines`, use the fully qualified `android.support.v4.media.a_2.A` inline without an import. A search for just `a_2.A` after an import would catch both forms, but I need to make sure nothing refers to `a_2` another way, such as a static import, reflection, or a string. In this class the `(String)` casts on `pickRandom` stay as they are. The comment above the first call, which says the cast holds because every element added is a `String` literal, stays accurate because the argument is untouched. The `picked` local in the one variant is also unchanged.

Beyond this file and the callers, the helper's own declaration has to be renamed: both the class and its file, and the method. Any other sources that still reference the old name need updating in the same change, or the build breaks. I'll also check for any keep or proguard-style configuration that names the class, since a stale entry there would quietly stop applying.

For tests, the main thing to pin down is that output is unchanged. A test that captures `System.out` around one of these routines should expect a line beginning "Random item from list: " followed by one of the list's elements. The list in the `actions` method has two entries, so the pick there must be "hide" or "switch", and the next line must still be "enviable refrain mismanagement moist transverse". Beyond that, a clean compile and a search showing no remaining `a_2` references are the real guarantees that the rename is complete.